The login screen's device-binding step is wired to a host object rather than to something that actually performs the bind request. After a user logs in, the device should be bound to that account for the given user type through the account service's bind-device endpoint. Login should hand the binding view model a source that really does this.

Today LoginActivity builds its BindDeviceViewModelFactory from a new BindDeviceHost, and the factory stores and wraps that host through ZeusTransformUtils for "jaldalix.plugin.union". The bind-device logic is moving into a BindDeviceRepository. Its bindDevice(userType) puts "user_type" into a params map and returns the LiveData from a NetworkOnlyBoundResource. That resource calls BsdkMobileBindDeviceApi.bindDevice on the retrofit instance for the bsdk domain. The factory's getInstance and its constructor now take this repository type, so the one call site here has to construct a BindDeviceRepository, and the import has to change with it. I am keeping the factory field name bindDeviceHost as it is, to keep the change small.

The factory is a singleton, and later getInstance calls ignore the object they pass. So whichever caller runs first decides the repository. That is probably this activity, but other callers still need a look. Nothing else in the observer registration order changes. A test should check that the view model made by this factory issues the bind request with the user type, and that the result reaches getResultLiveData.